The account API cannot sign an account out, even though the app needs that next to forking and migrating sessions. The class also no longer compiles against the current core types. The view no longer carries the field it reads the current user from, and the type names it refers to have changed. Callers also cannot observe the account map or the current account, which are kept private. I want sign-out to work by user id, the class to build against today's core and mapper types, and the current account to be readable from outside.

Today `DefaultProtonAccountApi` keeps three eagerly shared state flows over the shell state. `views` maps the current `View` to an account-info map. `userIds` reads `View.userId` and wraps it in `ProtonUserId`. `currentAccount` combines the two. Both `views` and `currentAccount` are private, so nothing outside the class can watch them, although the comment says they are kept current before anything collects them. The view now names the signed-in account `currentAccount` rather than `userId`. The user id flow has to read `currentAccount?.value`; otherwise the current account can never resolve. I am making `views` and `currentAccount` public so the app can use them directly. `userIds` stays private.

The type references are the second problem. The code writes `ManagerEvent.Migration`, `MigrationView.Complete` and `MigrationView.InProgress`, and it calls the mappers as extension functions through imports. The crux types are exposed as flat classes with `$` in their names, so I refer to them in backticks. The mappers I reach through their file classes: `ForkSelectorViewMapperKt`, `MigrationSessionResultMapperKt` and `ExternalSessionMapperKt`, calling them with plain arguments. The exact reason for these shapes is unclear to me, but the new mapping test calls them the same way, so I follow it. The migration event wants a concrete list, so I wrap the external sessions in `ArrayList(external)`. The map from `toAccountInfoMap()` comes back without a usable static type, so I cast it to `Map<ProtonUserId, AccountInfo>?` before `orEmpty()`. I also cast the mapper outputs to the result list type the function declares. I considered adding typed wrappers around the mappers instead. Casting at the two call sites keeps the change local, and the mapper test already pins down what the mappers return.

Once `MigrationView` variants are separate classes, the `when` over a migration entry can no longer be exhaustive. I add an `else -> null` branch. An unknown variant then behaves like a missing entry: progress is null, and every requested user id is still mapped. That matches the existing comment about the timeout path. The timeout itself stays as it is. `SHORT_TIMEOUT` is multiplied by the session count and capped at `LONG_TIMEOUT`, which the comment gives as 3 minutes per session up to a 10-minute cap.

For sign-out, the interface now declares `signOut(userId: String)`. I implement it by delegating to `switcher.signOut(userId)`. The switcher already owns account switching, so routing through it keeps the current-account state consistent after an account leaves. Whether the switcher's method is suspending and takes a plain string still needs a look.

Other files have to move with this. `DefaultAccountSessionManager` must make `dispatch` public and offer `awaitMigrationResult(migrationId)`, since this class calls both. I still need to check how `sessionManager` is typed where `awaitMigrationResult` is called, because only `forkSession` casts it to `DefaultAccountSessionManager`. I also need to compare the interface's `forkSession` parameters with this override.

Tests should pin down the mapping rules. A ready fork must keep its selector and server session id. The payload version must read unsigned, so a byte of 0xC8 becomes 200. A failed fork must carry the core message text. Migration results must come out as succeeded, skipped, then failed by kind, with unreported users treated as retryable. Beyond that, I would want a test that the current account resolves from the view's `currentAccount`, and that sign-out reaches the switcher with the given id.